When the system recreates the screen while the size selector sheet is open, for example on a rotation, the restored sheet lacks the listener and subject that only newInstance sets. It then fails on those uninitialized fields. A restored sheet should close itself instead, so the screen comes back without it.

Today onCreateView in SizeSelectorBottomSheet inflates the layout and goes straight into bindSizeSelection. The listener, the factory and the indexPS subject are assigned only in newInstance, and the comment there already notes they never go into the arguments. A sheet the fragment manager restores through the no-argument constructor therefore reaches lateinit fields that were never set, and the first access throws. Carrying a listener and a subject across recreation is not practical, and the selection has little value once the owning screen is rebuilt. So I check `::indexPS.isInitialized` at the start of onCreateView. If it is false, I call dismiss() and return the inflated view without binding anything. I update the newInstance comment to say such a sheet closes itself.

The other size selector sheet needs the same guard, and its comment needs the matching change. A test should open the sheet from the wishlist and recreate the activity. It should then assert that the resumed activity is a new instance and that it has no sheet.